The assistant permissions helper (Perms) spells its SharedPreferences keys for the wizard-done flag and the two MIUI confirmations as string literals. Another part of the app already defines the same keys itself, as private constants. If either copy gets renamed or mistyped, the wizard and the permissions code quietly read and write different keys, and users see the setup wizard again or lose their MIUI confirmations. Each of these keys should have one shared definition that both places use. The POST_NOTIFICATIONS check also compares against a bare number and should read clearly.

Right now Perms reads and writes three booleans with hard-coded strings: "asstWizardDone" in wizardDone and setWizardDone, and "asstMiuiAutostart" and "asstMiuiPopup" in the MIUI getters and confirm functions. The other file already declares these keys as private const vals with the same values, PREF_WIZARD_DONE, PREF_MIUI_AUTOSTART and PREF_MIUI_POPUP. Because those are private, Perms can't use them and keeps its own copies. The values match today, so nothing is broken yet, but the coupling is invisible. If one side is edited, the wizard-done flag or the MIUI confirmations split across two keys with no compile error.

I'll make those three constants top-level public instead of private and have Perms refer to them. I could move them into Perms or into a dedicated object. But they already sit next to the code that uses them most, and dropping the modifier is the smallest change that leaves a single source. The stored string values stay exactly the same, so flags users have already saved keep being read. That matters: a change to the wizard-done value here would reset the wizard for everyone. While I'm in this file, postNotifGranted compares checkSelfPermission against a literal 0. I'll compare against PackageManager.PERMISSION_GRANTED instead, which has the same value and states the intent. PackageManager has to be imported if it isn't already.

Making the constants public puts them in the package namespace, so I need to check that no other file declares a top-level PREF_WIZARD_DONE or a similar name in the same package, since that would clash. Other raw pref keys probably exist elsewhere; the onboarding screen's "aiEnabled" and "aiConsent" are moving to AiPrefs constants in the same sweep. I should also grep for any remaining literal uses of the three asst keys.

For tests, I want a check that setWizardDone followed by wizardDone returns true on the same preferences. The same goes for the MIUI confirm-then-read pairs. The constants' values should be pinned to the exact existing strings so a rename can't silently orphan stored data. postNotifGranted should behave the same as before on SDK 33 and later and below it.